The activity request codes are scattered across the fragments as bare numbers: 2006 for the call-phone result, 2007 for scheduling, 2004 for place search. That makes them easy to mistype or let drift apart between the code that starts an activity and the code that handles its result. Each code should have one shared, named definition that every screen uses, so they stay consistent.

In MenuHelpFragment, onActivityResult checks for RESULT_OK with requestCode 2006. If the help model holds a value, it retries getCallPermissionAndMakeCall with the stored toll-free number. The other fragments check the same 2006 literal, ConfigFragment and HomeFragment also use 2007, and HomeFragment uses 2004. Each fragment hardcodes its own copy, so a change to the code that launches the call flow could silently stop these handlers from firing. I'm moving the values into the shared GalmeRioConstants class in model.constants as CALL_PHONE_ACTIVITY_REQUEST, SCHEDULE_ACTIVITY_REQUEST_CODE and HOME_GOOGLE_PLACES_API_REQUEST. I prefer that to a private constant per fragment, because the whole point is that they agree.

The constants must keep the exact same values, 2006, 2007 and 2004, or the current request and handler pairs break. Whatever code starts the call-permission activity with 2006 probably needs to switch to the constant too, and I still need to find it. The help fragment's behaviour stays the same. A test should check that a RESULT_OK with the call request code still retries the toll-free call, and that other codes are ignored.